The tracker reads the stored euid only once, at construction. If the euid is later updated, events keep carrying the old value until the tracker is rebuilt. Events should always carry the current stored euid, so analytics attribute them correctly.

Right now `EtsTracker` takes `identification` as its euid provider. It copies `euid` into `EuidEventInterceptor` once and never touches it again. The subscription that should keep the interceptor current is commented out. The stated reason is that the identification settings offer no change stream of the stored euid. `EuidStorageImpl` does hold an `IdentitySettings`, and `settings.euid` has `asObservable()`. But it sits in a private `storage` field, so nothing outside the class can subscribe. Rather than adding a separate listener API to the storage, I'll rename the field to `settings` and make it `internal`. Then I'll use `identification.adIdStore` as the provider, which is probably an `EuidStorageImpl`, and enable the existing `fz.a_2.g` call, whose odd name is unclear. That call subscribes to `settings.euid.asObservable()` and writes each value into the interceptor.

The seed stays in front of the subscription, so events get an euid from construction onward. The storage setter ignores empty values and only writes real changes, so the stream should not push an empty euid through that path. The README's "Left out" entry about this probably needs updating. A test should update the stored euid after the tracker is built and check that the next event carries the new value.